In AppServices, two getters have names that don't match what they return: the one returning ConfigService is called after presence, and the one returning FileDownloadService is called after the roster. Callers are misled about which service they get. The names should match the returned services.

AppServices exposes getPresenceService(), which actually fetches ConfigService.getInstance() and stores it in configService. It also exposes getRosterService(), which returns FileDownloadService. The start and stop sequences call getPresenceService().start() and stop(), so anyone reading them would think a presence service is being started when it is really the config service. The getters are supposed to follow one pattern, and these two don't match their return types or fields. Renaming them to getConfigService() and getFileDownloadService() is the fix. Keeping the old names as deprecated aliases would keep the confusion around, so I'll just rename.

Inside this class I update the start and stop call sites. Behavior stays the same because the same singletons are fetched in the same order. Other callers of getPresenceService() or getRosterService() elsewhere in the project still need checking, and they should be renamed too. A test should confirm that getConfigService() returns the ConfigService singleton and getFileDownloadService() returns the FileDownloadService singleton.